When a blacklist request hits a request exception, the caller gets no answer at all: neither success nor failure comes back. The caller should be told the operation failed, so the screen can tell the user instead of silently doing nothing.

Today, doInBackground catches the HttpException, prints the stack trace and falls through to return null. onPostExecute calls callBack.onSuccess() only when the result is non-null, so an exception ends with no callback. The existing comment admits this. The no-connection case is handled separately in onCancelled, so only the request-exception path is left silent. The intent is to match the way AppContext reports a request that got no answer.

I won't call onFail from inside doInBackground, because that runs off the UI thread and the callback probably touches views. I also won't treat every null result as a failure, since a null result on its own doesn't tell me which path produced it. Instead I set a private failed flag on the fall-through path that follows the catch. onPostExecute then reports onFail("操作失败") only when the result is null and that flag is set, still guarding against a null callBack. A test should make the request throw an HttpException and check that onFail is called once with that message and onSuccess is not. A successful request should still give onSuccess only.